OnlineDialUtil is a small helper that implements several callback interfaces, and it pulls in unrelated framework pieces: CameraX's ShaderProvider, Paging's UiReceiver, and Compose's AndroidUiDispatcher, reached through a static getCurrentThread helper. Those pieces bring empty paging callbacks and a coroutine lookup that nothing in this helper needs, and they tie the class to libraries it has no reason to depend on. The email association listener it implements has also been renamed. The class should depend only on the interfaces it actually serves, so it stays lean and keeps building against the current listener name.

Right now OnlineDialUtil implements EmailInput$AssociationListener, OnSuccessListener, ShaderProvider, UiReceiver, IUpdateParser and IScanProcessorFilter. To satisfy UiReceiver it carries empty accessHint(ViewportHint), refresh() and retry() methods. It also has a static getCurrentThread() that checks whether Looper.myLooper() is the main looper. If it is, it returns the main AndroidUiDispatcher context. If not, it reads AndroidUiDispatcher.currentThread and throws IllegalStateException when that value is null. None of this fits a class whose real work is logging and acting as an SMS-retriever success and email-association callback.

I plan to drop ShaderProvider and UiReceiver from the implements clause, along with the three empty overrides and getCurrentThread. Their imports go too: Looper, ShaderProvider, AndroidUiDispatcher, UiReceiver, ViewportHint and CoroutineContext. The listener interface now goes by EmailInput$EmailAssociationListener, so the import and the implements clause switch to that name. onAssociationVisibility(boolean) and the onSuccess logging stay as they are, and so do the static instance fields and the DisplayUtils logging helper.

I could keep the interfaces and simply leave the stubs empty, but that keeps the dependencies and suggests behaviour the class doesn't provide. Removing them is cleaner.

Before deleting getCurrentThread I still need to search the project for callers. I also need to check for any place that casts or passes OnlineDialUtil as a ShaderProvider or UiReceiver, because those sites would stop compiling. The renamed listener interface itself needs a look too. It should still declare onAssociationVisibility and whatever other methods this class overrides, and every other implementer has to move to the new name.

Testing is mostly a matter of compilation. Beyond that, a check should confirm that OnlineDialUtil is still accepted where an EmailInput$EmailAssociationListener or OnSuccessListener is expected, and that onSuccess still logs "startSmsRetriever onSuccess".